When several image requests download the same picture, only the first should run the download, and every other request for that picture should get the same start, progress, success, failure and cache events. The handler that fans these events out must find the waiting requests under the same key they were queued with. Its trace skip must also follow the same rule the task uses. If either is out of step, requests waiting on a shared download never hear back, or traces are recorded for requests that should not be traced. Both must agree again.

The download handler takes each result message from the download multiplexer: start (0), progress (1), success, failed (12) and the cached-success event (11). For each one it pulls the leading task out of the payload and asks the multiplexer for the tasks waiting on that task's key. It then passes the event to each waiting task. Today it asks with getKey().downloadKey. It also decides whether to call ImageTracer.trace for a parented task with getKey().isTraceDisabled(). The multiplexer itself is moving to ImageKey. It files waiting tasks in enqueueTask under getKey().url, and in handleMessage it skips ImageTracer.traceDone when getKey().isPreload is set. So the handler reads a different field from the one the queue is filed under. The lookup has to use the same string, or the waiting tasks are stranded and never told the download ended.

The fix is to look up by getKey().url in all five cases, to match enqueueTask and the handler's own removeTasks path. The tracing guard becomes !task.getKey().isPreload, so preload requests skip tracing here just as they skip traceDone in the task. I could instead add a downloadKey-style accessor on the key that returns the url. But that would keep two names for one value, and the next person to touch the queue could let them drift apart again. The multiplexer is exposing getWaitingTasks(String) and isMultiplexed as handler-only wrappers around removeTasks and enqueueTask. The handler should call those and use the exact field the enqueue side uses. The decode handler is being moved to getCacheKeyHash() for its own lookups, but that is a separate queue keyed by Integer. Download fan-out keys on the url alone, so requests for the same url with different decode options still share one download.

As for edge cases, the lookup removes the list, so only the first event for a key, the start (0), finds waiting tasks. When nothing is waiting, getWaitingTasks returns null, and every case already checks for tasks != null before iterating. The leading task is not in the waiting list. It should still be notified after the waiting tasks, and I need to confirm the handler keeps that order in each branch. Other callers of downloadKey or isTraceDisabled probably exist elsewhere in the project and still need a look, so the key class doesn't end up with dead or mismatched members.

A test should queue two or more tasks for the same url and check a few things. Only the first should start a download. Each waiting task should get start, progress, success or failure, and the cached event with the leading task's payload. After the fan-out the queue entry for that url should be gone, so a later request starts a fresh download. It should also check that a preload task with a parent does not reach ImageTracer.trace, while a non-preload one does.